Several screen tests each rebuild the same installed-app state by hand: city list loaded, Moscow (213) chosen, and sometimes a UUID set. The copies have drifted, since some set the UUID and some don't. Every test should start from one identical, realistic installed state, declared in one place.

In the A-to-Z cinemas test, the app setup casts the Robolectric application to YAApplication, asserts that Cities.loadCitiesList succeeds, and calls setCurrentCity(213), with RuntimeEnvironment and Cities written by fully qualified names. It never sets a UUID, while CinemaCardTest and FilmCardTest do. That is drift, not intent: a real install past its first start always has a UUID. The same lines appear in the settings, cinema card and film card setups. So I'll put one static helper on Backend that sets the fixed UUID, loads the city list, sets the given city and returns the app. I'm putting it there and not in a test base class because these tests already call Backend.start and Backend.idle.

In this test the helper must still run after the backend.location property is cleared. The helper doesn't touch that property, so the location behaviour stays as it is. This test now gains a UUID it didn't have before. That should be harmless, but the A-to-Z assertions on titles, addresses, stations and price should still pass unchanged. I still need to check that Backend is imported here. In the other tests, the RuntimeEnvironment and Cities imports become unused and should go.